The per-split speed recorded during a race is stored in a RaceStats field named upgradeCosts. That name says it holds upgrade prices, which misleads anyone reading the split display or the recording code. Give the field a name that matches what it actually holds.

In the race loop, when the player's distance passes upgradeDurations[i] times the feet-to-metres factor and splitTimes[i] is still 0, I record splitTimes[i] from getDistanceInt and write the current speed in mph into upgradeCosts[i]. The split display later appends " @ " followed by UnitFormatter.formatSpeed of that same slot, or the TXT_NA_LABEL text when it is 0. So the array holds split speeds and nothing about cost. I'm renaming it to splitSpeeds so it reads alongside splitTimes.

The array's size of six and all of its values stay the same. This is a plain rename, so I don't add a separate array or change any behaviour. In RaceStats I'll rename the declaration and the allocation. The comment there still refers to upgradeCosts and upgradeLevels, so it needs a look. Any other reads of upgradeCosts elsewhere in the project probably need renaming too, and a full build will catch any I miss. For tests, I want to check that the speed captured at a split threshold shows up in that split's display, and that a zero entry still shows N/A.